The player UI compares record and playback-type values against bare integers such as 4, 5 and 2. A comment is all that explains what each number means. Readers have to guess, and the meanings could drift between call sites. Each of these values should be referred to by a descriptive name defined once alongside the player manager.

In FunctionView, the observer on hwPlayerManager.recordState switches on 4 and 5 to toggle the record status. Only a comment says that 4 means recording started and 5 means it finished. The local-record playback call passes a literal 2 as its type. The same numbers appear in the record button bar, the surface state view, the full-screen controls, the JavaScript bridge and the record activity. Each of those places repeats its own comment. I want a single named definition on HwPlayerManager, next to the LiveData that emits these values, and every consumer referring to it. I prefer that over a per-file private constant, which would just duplicate the ambiguity.

The named values must stay equal to today's integers: 4 and 5 for recording start and stop, and 2 for local record. The aim is purely readability, with no change in behaviour. The sibling files need the same substitution, including the play, sound and dj/lx type values. A test should confirm that each named value equals its old literal.